The route list screen can crash when it is opened without a transit type, because the rail check is done on a value that may be null. That screen should fall back to listing buses instead. It also opens the "DeviceInfo" preferences in the deprecated world-readable mode, which recent Android versions probably refuse. Those preferences should be private to the app so the screen keeps working on current devices.

Right now `ChooseRouteListActivity` opens "DeviceInfo" with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and newer platforms probably reject it outright. Nothing outside the app needs to read the stored "appId", so `Context.MODE_PRIVATE` is the right mode. The same mode switch belongs wherever "DeviceInfo" is opened. That includes the destination, alerts, announcement and splash screens, where some calls pass a bare `1`. I still need to check for any other callers.

The second problem is the rail check, `transitType.equalsIgnoreCase("cta-rail")`. It runs in `onCreate` to pick the list and header, and again later to pick the adapter. If `transitType` is null, the first call throws and the second is never reached. I could add an explicit null check, but reversing the comparison to `"cta-rail".equalsIgnoreCase(transitType)` is simpler. A null value then just fails the test and lands in the bus branch, which fits the existing comment that every other type is a bus. I'll extend that comment to cover the "none" case too. The sibling screens use the same comparison and get the same fix.

Tests should check three things. A missing type shows the "Trains" header only for rail, so with no type the screen lists buses. "CTA-RAIL" in any case still selects trains. And preferences are written in private mode.